The request classes build their headers through a helper with unclear names, `p_2.m` and `p_2.q`. From those names, nobody reading `getHeaders` can tell what is being built. The header logic should read plainly in every request class, so it is easy to review and keep consistent. The headers each request sends must not change.

`AuthenticatedJsonRequest.getHeaders` switches on `mode`. Case 0 returns a map from `p_2.m` with content-type and requestType. Every other mode creates a HashMap, calls `p_2.q` to put the stored "token" in as "Authorization" along with the content-type pair, and then adds requestType "api". The behaviour is fine; only the names are opaque. The same helpers appear in `AuthJsonRequest`, `ApiRequest`, `ApiRequestWithHeaders`, `ApiRequestWithKind`, `VariantApiRequest` and probably other files, with `p_2.m` in all of them and `p_2.q` in all but `ApiRequest` and `ApiRequestWithKind`. Some import `a2.p_2`, and others call it fully qualified.

I'll point every caller at a descriptively named `HeaderUtils` in `helpers`, with `mapOf` and `putStoredHeader`. That beats adding a comment at each call site. I'll keep the argument order and semantics exactly as they are, so the switch branches stay untouched. Every call site across the project has to move together, or the build breaks. A test should check that each mode still yields the same header keys and values, with Authorization present only outside mode 0.